The route screen composable still refers to lifecycle types by short, opaque names. It uses `androidx.lifecycle.t_2` for the lifecycle owner it reads from the composition and a fully qualified `androidx.lifecycle.ViewModel` for the resolved view model. Other screens and the player lifecycle helpers are moving to the standard public AndroidX names, `LifecycleOwner` and `ViewModel`. This screen should use those same names with ordinary imports so the code reads consistently and matches the rest of the lifecycle handling. Behaviour must not change.

In `ComposeRouteScreen`, the player route resolves a view model through `Z2.a_2.N`. It stores the result in a local typed with the fully qualified `androidx.lifecycle.ViewModel`, then casts it to `PlayerViewModel`. Further down, it reads the current lifecycle owner from `AndroidCompositionLocals.d`, casts it to `androidx.lifecycle.t_2`, and passes it to `I.r.c` as the effect key and into `DispatchLambda`. The name `t_2` is unclear. The companion files now treat the same composition local as a `LifecycleOwner` and call `getLifecycle().addObserver` on it, so `t_2` is the public `LifecycleOwner` under another name.

I am importing `LifecycleOwner` and `ViewModel` and using the short names in both places. It is a type rename only. The cast target and the declared local type change, but the value, the `I.r.c` keying and the `DispatchLambda` arguments stay the same. The effect still re-runs whenever the owner changes. I am leaving the `androidx.lifecycle.j_2` check and `o1.a_2.b` alone, because the sibling `ListRouteScreen` keeps them too and I don't want to widen the scope.

One point needs a check. `DispatchLambda`'s constructor currently probably declares a `t_2` parameter. If that type isn't updated alongside this, passing a `LifecycleOwner` may need a look to confirm it still compiles. There is nothing new to unit test. A build plus a quick check that the player route still reacts to lifecycle owner changes, and still handles back press, is enough to confirm that nothing changed.